The OCR result handlers build their result dialogs through the unclear `d_2.e_2` class. They call single-letter methods such as `a(...)`, write the message straight into field `t`, and pass bare numbers 1 and 2 for the button kinds. Nobody can tell what each call does. The dialog code should be written against the real QMUI dialog API, with readable calls and named action-property constants. The dialog must look and behave exactly as it does today.

Right now `OcrResultHandler` deducts one "ocr" use and then creates a `d_2.e_2` as a `QMUIDialogBuilder<?>`. It sets the title "识别结果" with `a(String)` and casts back to `d_2.e_2` to assign `result` to the public field `t`. It adds "取消" with the literal 1 and an `OcrDismissAction`, then "复制" with the literal 2 and an `OcrCopyAction` that carries the same `result`. It finishes with `a(OcrActivity.getDialogStyle(activity)).show()`. The builder probably corresponds to `QMUIDialog.MessageDialogBuilder`, so I map the calls as follows: title to `setTitle`, field `t` to `setMessage`, the four-argument `a` to `addAction`, and the final `a(style)` to `create(style)`. For 1 and 2 I use `QMUIDialogAction.ACTION_PROP_NEUTRAL` and `ACTION_PROP_NEGATIVE`. I still need to check that those constants really equal 1 and 2, because a mismatch would silently change how the buttons are styled.

I keep the cast from the generic builder instead of declaring the concrete type straight away. That keeps the change minimal and matches how most of the other handlers are structured. I only reword the comment, because the message is now set through a setter rather than a field. The same rewrite applies to the other handlers that use `d_2.e_2`: the ID-card, plate, business, card and passport callbacks, and possibly more. After that, any remaining imports of `c.d.a.f.a.d_2` need to be found and removed. A test should confirm that the dialog shows the title and the `result` text, that there are exactly two actions in order (cancel, then copy), and that copy puts the identical `result` string on the clipboard.